The conversation list view model keeps its lists (conversations, groups, pinned, unread, top and blocked) as raw ArrayLists, so every caller has to cast elements and the compiler cannot catch code that puts the wrong kind of object in them. These lists should be typed to hold the conversation entries they actually contain. That would give compile-time checking and remove the unchecked-cast noise.

Right now ConversationListViewModel declares conversations, groups, pinnedList, unreadList, topList and blockedList as plain ArrayList with no type parameter. Anything can be added, and anything read out comes back as Object. Consumers therefore probably cast to the conversation bean, and raw-type warnings appear wherever the lists are used. The elements are conversation entries from the TUIKit conversation module, so I am typing all six fields as ArrayList<ConversationInfo>, using the diamond on the initializers, and importing ConversationInfo from the tuiconversation bean package.

I am using the concrete bean type and not a wildcard or Object. A wildcard would block adds, and Object gains nothing over the raw type. The fields stay public final ArrayList, so anything that holds a reference to them keeps working. The SingleLiveEvent fields stay untyped; I am leaving them alone here. The other edits are where the risk sits. Any adapter, fragment or filter that copies these lists, or fills them from SDK results such as V2TIMConversation objects, must now convert to ConversationInfo or it will fail to compile. I will check every use site and remove casts that become redundant. There is no runtime behaviour to test here. A clean compile with no raw-type warnings on these fields is the thing to confirm, and so is a list screen that still fills each category correctly.